When a style sets a width or height on a view that has no layout params yet, the sizing is lost or breaks once the view goes into the top bar. The top bar's containers lay out their children in a linear row. Sized buttons and icons placed there should keep the size they were styled with, so that styled top-bar items come out as designed.

In StyleBuilder, when width or height is set, I read the view's layout params. If there are none, I make a plain ViewGroup.LayoutParams at WRAP_CONTENT and then write px(width) and px(height) into it. The top bar's containers, such as DefaultTopBar, are LinearLayouts. Those probably expect LinearLayout.LayoutParams, and a generic ViewGroup.LayoutParams attached beforehand likely gets converted or rejected when the view is added. A styled item in the bar can then lose its size.

The simplest fix is to create LinearLayout.LayoutParams in the fallback. It extends ViewGroup.LayoutParams, so the code that follows still works unchanged. The alternative is to pass the target parent in so it can generate its own params, but that would change the builder's API for the one consumer that matters. When params already exist, they are kept, and the styled width or height is written into them.

A test should style a top-bar button with a width and height before attaching it. It should then check that the button shows in the bar with that pixel size.